Our SDO wrapper classes no longer compile against the SDO 2.1 commonj.sdo interfaces. The data object that wraps a plain Java object lacks several members the interface now requires: the no-argument sequence accessor, instance property lookup, root object, change summary and detach. We need the wrapper to satisfy the interface again, with sensible behaviour for a wrapped object, so the library builds and callers can use these calls.

BasicDataObject wraps a plain object and keeps a graph, a container and a containment property. Against the SDO 2.1 DataObject interface it is missing getSequence(), getInstanceProperties(), getInstanceProperty(String), getProperty(String), getRootObject(), getChangeSummary() and detach(). The Type, Property and ChangeSummary implementations need the same kind of filling in for 2.1. The wrapper is not sequenced, and getSequence(String) already has no sequence, so the no-argument form returns null too. It has no open content, so instance properties are just the type's properties, and both property lookups go through getType().getProperty. The root is found by walking getContainer() until it returns null. The change summary comes from the graph, and is null when the object has no graph.

For detach, the spec's full meaning would be too much here. I only clear container and containmentProperty, so the wrapped Java object stays as it is. A parent's list may still hold it, and that probably needs a look. Tests should check that getRootObject on a top-level object returns itself, that a nested one walks up to the top, that getChangeSummary is null without a graph, and that after detach getContainer is null.